The quiz details screen's fragment is cluttered with casts on every view-binding field. The root is cast to FrameLayout. The empty text and title are cast to TextView, the list to RecyclerView, and the delete button to FloatingActionButton. Those casts repeat types the generated binding already declares. They also drag in imports that exist only for the casts. This makes the observer and click-listener code harder to read and maintain. I want the fragment to use the binding's typed fields directly, with no behaviour change. The empty-state logic, completed-quiz handling and delete flow must stay exactly as they work today.

Today onCreateView inflates FragmentQuizDetailsBinding and returns its root cast to FrameLayout. The attempts observer flips visibility on emptyText, titleText and recyclerView, each wrapped in a cast to TextView or RecyclerView, and shows or hides deleteButton through a cast to FloatingActionButton. The click listener is attached through the same cast. Every cast names the type the binding field already has. The only effect is noise, plus the FrameLayout, TextView, RecyclerView and FloatingActionButton imports that nothing else in the file seems to need. The same kind of cleanup is going on in sibling code, where redundant casts around ViewBindings.findChildViewById and around Topic fields are being dropped.

My plan is to remove the casts and call straight through the binding. The root goes back as is, since onCreateView returns a View and any root type satisfies that. I considered keeping local typed variables for the views, but the binding fields are already those typed references, so extra locals would just duplicate them. Once the casts are gone, the four imports above become unused and should go. LinearLayoutManager is still used, so its import stays.

Behaviour must not move. An empty attempt list still shows emptyText, hides titleText and recyclerView, and calls hide() on the delete button. A non-empty list still calls show(). Then, if the arguments mark the quiz completed, it sets the button's visibility to GONE by re-reading getArguments() rather than using isQuizCompleted. I keep that ordering and that condition exactly as they are. The title still comes from attemptList.get(0). The adapter is still built with isQuizCompleted.

All of this relies on the generated binding declaring emptyText and titleText as TextView, recyclerView as RecyclerView, and deleteButton as FloatingActionButton. The calls to setText, setLayoutManager, setAdapter, show and hide only compile if that holds. I should check the fragment_quiz_details layout to confirm those element types. If the build goes through, the types are right. A quick manual or instrumented check should confirm three things: an empty list shows only the empty message, a populated list shows the title and rows, and a completed quiz never shows the delete button.